Three teacher-side screens misbehave in ways a teacher notices. If the homework hand-in status screen is turned before its list arrives, the replaced screen's late answer keeps the app's main thread busy, so the turned screen never settles and may never show its students. The all-students list keeps showing the classes it had when first opened, even after the teacher sets up or dismisses a class. On a handed-in recording, tapping play, pause and play again before the audio is ready leaves it silent. Each should simply work, and tests should keep it that way.

All three problems live on screens I reach from the teacher's school page, so I want the regression tests in the test class that already covers class and homework jobs. Its header comment lists what it covers, so I'll extend that to mention the handed-in recording and the all-students list. The screen code itself still needs a close look for each case. What follows is my best reading of how each one goes wrong.

For SubmissionStatusActivity, the request probably keeps a reference to the page that sent it. When the answer lands after a configuration change has replaced that page, something on the old page keeps posting work to the main looper instead of dropping the answer, so the queue never drains. I could make the reply check whether its page is finishing. The more robust fix is to tie the request to the page's life, so a reply for a destroyed page does nothing, and to let the new page load its own data. Either way, the test has to create the situation exactly. I open the homework from the main screen, take the started intent, set up the status screen, then call configurationChange with a landscape Configuration without running the main looper first, so the first answer must arrive after its page is gone. I attach the new decor view to the window manager so layout runs as it would on a device. I can't idle the looper in one call, because if the bug is present that call never returns. Instead I run one task at a time, capped at 1000, assert that the queue is idle, and then wait for the new list to show 5 students.

For AllStudentListActivity, the pager's classes are probably fetched only once, at creation. A teacher who goes off and sets up a class, or dismisses one, comes back to a stale set of tabs. Refreshing in onResume is the obvious choice over pushing events from wherever classes change, because the server is the source of truth and changes can happen anywhere. The test starts with one class, adds a second through setUpClass and checks that pause and resume give two pages. It then dismisses that second class, looked up by its code, and checks that another pause and resume bring the count back to one. Dismissal is the edge that matters, because a refresh that only ever adds pages would pass the first half.

For RecordingInfoActivity, playback probably treats the play button as a plain toggle on the player, while the player is still preparing. A start that arrives before the player is prepared gets lost, and a pause in between makes things worse. The screen should remember what the teacher last asked for and act on it once preparation finishes. Three taps, meaning play, pause, play, must end in playing. In the test I register the recording with ShadowMediaPlayer, giving it a 3000 ms duration and a 500 ms preparation delay, tap three times, and idle the main looper for one second. The seek bar's progress above zero is the visible sign that playback really started.

Nearby work goes in alongside these. The series and book pages must stop listening to the download manager once they are destroyed, and resuming must not add another listener. The fold-paper cell's unit index should come from the group position, not the lesson progress, and the student study test should check that extra. The previous-program screen should still list its programs after being recreated.

Whatever the fixes look like, the tests should assert outcomes a user can see, such as an idle queue followed by a filled list, a page count, and seek progress. They should not depend on internal fields, so the fixes stay free to change.